Composable lambdas such as ItemLambda use a project-local helper, ComposeUpdater.updateFlags, to adjust the changed-flags mask before re-invoking a screen. Other classes use a similar helper under a different package and name. The wanted outcome is that all of them call the Compose runtime's own flag-update routine directly, so there is one consistent behaviour.

Right now ItemLambda.invoke ORs the low bit into this.flags and passes the result through ComposeUpdater.updateFlags before calling ProductEditorScreen. Sibling classes do the same: HandlerLambda with this.flags | 1, TextClickLambda and BranchLambda with the fixed values 1, 49 and 55, RecipeExploreLambda with 1, and LabeledFieldContent and TextInputContent through k0.ComposeUpdater.U. Two differently named wrappers for the same job make it unclear which semantics apply. Calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime removes that doubt. I am not keeping a local wrapper and simply renaming it.

The change in ItemLambda swaps an import and one call. The argument this.flags | 1 stays as it is, and so does the parameter order to ProductEditorScreen. The other lambdas need the same swap, with their constants kept. I still need to check whether ComposeUpdater has any remaining callers before anyone removes it. A test should confirm that the flags reaching each screen still have the low bit set, for example that 6 becomes 7, and that the fixed values 49 and 55 keep their effect.